The account special-target page has fallen out of step with the shared account view model and the common state-handling helpers it depends on. Its state fields have been renamed, and the separate helper for handling any state has been folded into the general one, so this fragment and its siblings no longer build. The page needs to use the current names while behaving exactly as it does now: refresh on request, publish the special card, and resolve the account id. Until then the account journey cannot be built or shipped.

Today the fragment reads `accountDataViewModel.refreshTargetDetail`, `specialCard` and `topListData`, and imports `handleAnyState` from the arch ext package alongside `handleState`. The shared view model now exposes these fields with an `m` prefix (`mRefreshTargetDetail`, `mSpecialCard`, `mTopListData`). The top-list entry's id is also read as `mAccountId` in the lookup. `handleAnyState` no longer exists as its own function. The sibling fragments, `AccountSpecialFragmentV2`, `GuideStartFragment` and `AccountLongFundFragmentV2`, are being moved to the same names, so this file has to follow.

For the helper, I import `handleState` under the alias `handleAnyState` rather than rewriting every call site. That keeps the existing calls untouched and matches how the other fragments alias `request` and `handleState`. Because `handleState` is also imported under its own name, both names now resolve to the same function. I still need to confirm that each former `handleAnyState` call matches a `handleState` signature and keeps its old behaviour. The rest is plain renaming. The refresh observer still acts only when the value is true and `mVisible` holds. The detail is still written into the shared special-card LiveData, which the parent fragment observes.

The account-id lookup keeps its edge case. If the top list has not loaded, or holds no entry with `accountType == 1`, the id stays null, an empty string is returned, and the lookup runs again on the next call. Other places still read the top-list entry's id, and I need to check that they agree with the `mAccountId` read here. A test should pin down four things: the build succeeds; a refresh happens only for a true value while the page is visible; the empty result and retry hold before the list arrives; and a set special card reaches its observer.